Several Robolectric test classes each keep their own private copy of a helper that lets the main looper's clock advance, and another that scrolls a list row into view. The copies differ slightly. We want one shared, consistent version in the common base test class.

Right now PracticeTest, ListeningTest, ExamTest and PremiumTest each declare private helpers. The clock helper is called pass in PracticeTest and later elsewhere. The row helper is at in some tests and shown in PremiumTest. The copies have drifted. PremiumTest's later calls idleFor without a following idle(), and ListeningTest's at scrolls without idling before calling row. Since row already waits on its own idle condition, the missing idle is probably harmless there, but the other gaps make behaviour depend on which test class you are in.

I'll move one later(ms) and one RecyclerView.at(position) into AppTest. Both will always run idle() after advancing the clock or scrolling. Then I'll delete the private copies, rename pass and shown call sites, and drop the now-unused Looper and Duration imports in each test. PremiumTest's waits now also drain idle work, which is worth a rerun. The existing tests, such as the countdown and overview checks, should keep passing.